The success path in the password-retrieval screen uses throwaway local variables for the toast and the delayed-navigation handler. Related activities need the same tidy-up. The aim is to make this code shorter and consistent with them while the toast, the form clearing and the 2-second delayed return to login behave exactly as before.

In onGetPwdSuccess, the activity builds a Toast with Toast.LENGTH_LONG, stores it in a local variable only to call show(), clears the form, and logs "Storing credentials.". It then creates a Handler named login and immediately calls postDelayed with a GoLogin runnable and a 2000 ms delay. Neither local is used again, so both can be inlined. The toast is shown directly with Toast.makeText(...).show(), and a new Handler() posts GoLogin directly. The same pattern is being cleaned up in the feedback and doctor-info success handlers, so this keeps the screens consistent.

Behaviour must stay identical. The toast stays LENGTH_LONG and is shown before the form is cleared. The new Handler is still created on the calling thread, so GoLogin runs on the same looper, and the 2000 ms delay that leaves the long toast on screen is kept. No test logic changes. Any check here should confirm the message appears, the form is cleared, and the login screen opens after about two seconds.